When the masterclass series "all classes" screen is recreated, for example after rotation or process death, it commits a fresh fragment over the one the system already restored. This loses the fragment's state and does redundant work. On recreation the restored fragment should be kept.

Right now onCreate sets up data binding with activity_masterclass_series_all_classes and then calls init() every time. init() builds a fragment and commits it with replace() into masterclass_series_all_classes_FL. When the system recreates the activity, FragmentManager has already restored the previous fragment into that container. The unconditional replace() then throws it away and puts in a new instance, so its saved state is lost. The existing comment even describes this as expected.

I'll guard the init() call with savedInstanceState == null. Then the first launch builds the fragment and a recreation leaves the restored one alone. Switching to add() wouldn't help, since that would stack a second fragment. I'll also rewrite the comment next to replace() so it stops saying recreation commits a new instance. One thing still needs a look: whether init() does anything besides the fragment transaction. Anything like that would be skipped on recreation too. A test should recreate the activity and check that the container holds the same fragment instance, and only one.